In TraceUploader, the local names in the trace-saving code are misleading. The snapshot of traces due for saving is called "copychits", and the traces left behind after a save are called "reminder". Neither name says what the variable holds, so anyone reading or reviewing the save-and-prune logic has to work it out. The names should describe their contents, and behaviour must stay exactly as it is.

In collect(), the code builds a JSONArray of every trace that is ready to save. A trace qualifies if index 4 is set, or if index 1 holds a send time more than 30000 ms in the past. The array is then serialized into json. Later, the write step keeps only the traces whose JSON text is not contained in the saved json string, and assigns that array back to TraceData.traces. The array names "copychits" and "reminder" say nothing about this; "reminder" reads like a misspelling of "remainder". I'm renaming them to dueTraces and remaining. Both are method locals, so nothing outside the method refers to them, and renaming inside each method is enough.

I'm deliberately not touching the logic. That covers the strict greater-than on 30000, the offset counter, and the substring-based removal, which can probably match a trace whose text happens to appear inside another one. Changing any of it would turn a readability cleanup into a behaviour change that needs separate review. The comments already describe the behaviour and need no edits. Since nothing observable changes, no new test is strictly needed. If there is an existing test that checks that a trace 31 s old is saved, that a fresh unmarked one is kept, and that traces added after the snapshot survive the prune, it should pass unchanged.